In SCModel.setGrantAllFlag, the local variable holding the current user's node ID has a misleading name, assisNodeID, which reads like an "assistant" node rather than the local user. It should carry a clear name so the grant-all logic is easier to follow and less likely to be misread.

In setGrantAllFlag I look up the user for the given nodeID. I also take getUserNodeID(), which its comment describes as the current user node ID, and store it in assisNodeID. That value is used only once, as the key to fetch scUserThis from userList, and the method returns early if that entry is null. The name suggests an assistant or some other role. It hides that this is the local node's own ID, and that matters because the method compares the target user with the local one. Calling it localNodeID matches the nearby comment about the local node's entry in userList.

This is only a rename inside the method. getUserNodeID(), the userList lookup and the null check behave exactly as before. It sits with other spelling cleanups: getWaitThreshold, CSR_SCREENSAMPLING and m_strInternational. The getter and constant renames need their callers checked. This one is a local variable, so it affects nothing outside the method. No new test is needed beyond confirming the file still compiles and the existing grant-all behaviour is unchanged.